Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper in small steps while background work runs, and it stops when a condition holds or a time limit passes. The copies are identical. Any fix or tweak has to be repeated in every test, and new tests end up pasting it again. The helper should live in one place that all the tests share.

MediaBrowserTest, AudioFocusLossTest, PlayFromCardTest, PlaybackServiceTest, PlayerWidgetTest and VoiceSearchTest each define a private runUntil(millis, done). It loops until the wall-clock deadline. On each pass it idles the main looper's shadow for 20 ms, returns true as soon as done() holds, and otherwise sleeps 20 ms. After the deadline it returns a final done(). I'm moving this, unchanged, into one top-level function in the unnamed package, beside attachScriptEngine, which some of these tests already import from there.

I could have made a base test class instead. But the tests share nothing else, and a plain function is lighter to import. Each test then imports unnamed.runUntil and drops its local copy. Any imports only the helper used go too: java.time.Duration everywhere, and android.os.Looper where nothing else needs it. AudioFocusLossTest and PlayFromCardTest also still need a look to confirm they gain the import and no longer keep Looper or shadowOf unused. Behaviour is meant to stay identical, so the existing tests passing as before is the check. MediaBrowserTest's await still calls runUntil(10_000) { isDone } through the shared version.